The WhatsApp status saver screen needs to use the shared photo pager layout instead of its own dedicated layout. Other parts of the app also need to reach the screen's view binding and re-check the WhatsApp permission state from outside the fragment. Today both are locked inside it.

Right now WhatsAppSaverFragment inflates its own FragmentWpSaverBinding in onCreateView and keeps that binding as a private lateinit. updatePermissionState is private as well. It checks whether "com.whatsapp" or "com.whatsapp.w4b" is installed and then updates the screen. The goal is for the saver to sit inside the photo pager layout, and for surrounding code, probably a host activity or pager adapter, to drive it. That code needs the pager's views, and it needs a way to re-run the permission check, for example after the folder picker returns. So I will switch both the field type and the inflate call to PhotoPagerBinding. I will also drop private from the binding and from updatePermissionState. Changing the type only, or the visibility only, would not be enough.

Every existing reference to binding inside the fragment has to be checked against the view IDs in the photo pager layout. Any view that exists only in the old layout will fail to compile. Callers from outside must not touch binding before onCreateView runs, because it is still lateinit. updatePermissionState uses activity!!, so it also needs the fragment to be attached. A test should confirm that the screen inflates with the pager layout, and that calling updatePermissionState from outside gives the same state whether one or both WhatsApp packages are installed.